The dp-to-pixel helpers in the com.misadex utility package have been renamed, but LabelActivity and several other screens and binders still import and call them under their old names. Those call sites need to point at the renamed helpers so the modules build again. Nothing visible should change: title button size and padding, RecyclerView item spacing, the spacer row in the label list, chip margins and tab indicator sizes must all come out in exactly the same pixels as before. This is purely a reference update.

Right now LabelActivity imports com.misadex.DensityUtil and com.misadex.DensityUtil2. It uses DensityUtil2.dpToPx for three things: the 10dp vertical and horizontal CommItemDecoration spacing on the label RecyclerView, the 60 by 28 dp size of the right-hand title button, and the 1dp height of the AdapterSpaceBean spacer that fillLabels always adds at index 0. It uses DensityUtil.dip2px to give that title button zero padding on all four sides. The same two classes are used in the visitor-log binder, IntimacyItemBinder, CommonTitleView and KXQRoseActivity. Between them those files call dpToPx, dip2px, dp2px and dpToPxByDensityDpi.

The utility package now exposes these helpers as DensityUtils, the old DensityUtil, and DeviceUtils2, the old DensityUtil2. The second name no longer says "Density", which makes it easy to map the wrong way. So I keep the pairing strict: every DensityUtil call goes to DensityUtils, and every DensityUtil2 call goes to DeviceUtils2. I don't merge the two onto one class, even though both have a dpToPx. They may round differently, or one may read densityDpi instead of density, and a silent one-pixel shift in margins would be hard to notice. Keeping each call on its own counterpart keeps the arithmetic exactly as it is today.

The method names and arguments stay the same, and that includes overloads. LabelActivity passes int dp values such as 10, 60, 30-2 and 1. The visitor binder and IntimacyItemBinder pass floats such as 6f and 4.0F. CommonTitleView needs dpToPxByDensityDpi on the renamed class, and KXQRoseActivity needs dp2px with whatever type offset has there. I still need to check that DeviceUtils2 really offers both the int and float forms of dpToPx, and that DensityUtils offers dip2px, dpToPx and dp2px with the signatures these callers rely on. If one is missing, the compiler will catch it. The padding calls in LabelActivity convert 0dp, so their result is zero either way, but I change them anyway so the old import can go.

The rest of the work is completeness. More files than these five probably still reference the old names. I'll search the whole project, including both Java and Kotlin sources, for "DensityUtil" and "DensityUtil2" imports and any fully-qualified uses. I'll also check whether any of that code is reached through reflection or string names. I'm not touching the surrounding behaviour, such as the fillLabels selection rules or the chip-margin logic, even where nearby comments describe odd edge cases.

For verification, the main check is that every module compiles with no reference to the old classes left. Beyond that, a small instrumented check at a fixed display density would pin down the values. It should confirm that the title button gets the same width and height, and that the spacer bean's height is the same as the old helper produced. It should also check that the CommonTitleView indicator height and the 68dp tab width match the old dpToPxByDensityDpi results. A quick visual pass over the label screen and the tab title bar would catch any mapping mistake.